When a PDF link contains "&" or "#", the in-app PDF viewer opens the wrong document. The viewer reads everything after the first ampersand as its own parameters and drops anything after a hash as a fragment. The viewer should get the whole original PDF address as its file value, for both https and non-https links, so signed or multi-parameter PDF links load correctly.

Right now genPDFRequestUrl picks a host by environment and then formats the viewer page URL with the raw PDF address as the file value. For https addresses that gives the https viewer with file set to the address. For anything else it gives the http viewer, with disable_redirect_https=1 appended after the file value. The address goes in verbatim. So a PDF URL with its own query string, such as one with an ampersand, is cut at the first "&". The rest becomes separate parameters of viewer.html. A "#" ends the query entirely, so everything after it never reaches the file value.

I plan to compute an escaped copy of the address once, replacing "&" with %26 and "#" with %23, and pass it into both format branches. I don't want full URL encoding. That would also encode ":" and "/" and change the form of the value the viewer receives today, and the viewer's decoding of that still needs a look. The branch choice must keep using the raw url's "https" prefix, which escaping these two characters can't change anyway. A null url still throws inside the try, so the empty-string result stays the same. A test should check that an https address with "&" and "#" ends up whole and escaped in the file value. It should also check that the http branch keeps the disable_redirect_https suffix after the escaped value.